The avatar list's pull-up-to-load-more behaviour has no test coverage. Today nothing checks that scrolling past the end of the list fetches the next page and appends its items rather than replacing them. I want a test that proves a pull-up at the bottom triggers a second request and grows the list, so regressions in paging are caught.

The existing tests for AvatarFragment host it against a mock server, wait for the RecyclerView adapter to appear, and check things like item clicks starting AvatarTwoActivity. Nothing exercises paging. From the fragment's side, loading more probably hangs off the nested-scroll callbacks that a pull-up wrapper around the RecyclerView receives when the list overscrolls at its bottom. So the simplest faithful way to drive it from a test is to start a vertical nested scroll of type touch on binding.rv and dispatch an unconsumed dy of 50. That looks like a real drag past the end to the parent, without depending on touch-slop or pixel layout in Robolectric. Simulating MotionEvents would be more brittle.

The test enqueues two single-item pages, Cat then Dog, so both fetches are distinguishable. I advance the shadow system clock by a second before scrolling, because the load-more logic probably throttles or debounces by elapsed time, and the first load would otherwise suppress the second. I then wait until listmap has two entries. The test should pin down that exactly two requests hit the server and that the adapter reports two items, which means the new page was appended and not replacing the first. Only the new ViewCompat import is needed.